The load-list screen tests build each row by asking the adapter for a fresh view, not by reading the rows the ListView actually shows. A stale or wrongly bound row on screen, such as a delete button that acts on the wrong entry or a list that doesn't refresh after a delete, would still pass. I want these tests to check only what the user sees and taps. They should also confirm that deleting a row other than the first removes that exact list. After a failed load, the screen should show an empty list together with its "no list" message.

Right now `rows()`, `tapList` and `tapDelete` in LoadListJobsTest all go through `list.getAdapter().getView(i, null, list)`. That call builds a new row from the adapter's current data every time. It ignores whether the ListView was ever told to refresh and ignores the views it has actually laid out. The count checks use `lists().getCount()`, which reports the adapter's size and not the number of visible rows. So each assertion is really about the adapter. A click or delete goes to a freshly bound view, not to the row a user would touch.

That gap matters most for delete. A row's delete button carries whatever position or entry it was bound with. If the on-screen rows hold old bindings, or the list isn't redrawn after a delete, a freshly built view still looks correct. The current delete test makes this worse because it deletes position 0, and position 0 is also what many wrong-binding mistakes fall back to. It cannot tell "deleted the row I tapped" apart from "deleted the first one". Deleting position 1 and expecting "First" to survive is what makes the test sensitive to the row.

DrawerJobsTest already solves the same problem inside `titles`. It measures the list with EXACTLY specs at the list's own width and height, runs `layout` at its current bounds, and then walks `getChildCount`/`getChildAt`. I'll pull that measure-and-layout step out into a static helper that returns the list, `laidOut(ListView)`. Then `titles` and this file share it, and I import it statically here. I don't want to keep calling the adapter and just add a `notifyDataSetChanged`. That would still test the adapter and not the screen, and it would hide any refresh step the screen itself forgets.

Reading children has limits I need to keep in mind. `getChildCount` only counts rows that fit in the list's bounds. That is fine for the two or three saved lists these tests create, but a much longer fixture would clip. The helper measures with the list's existing size. If the screen hasn't had a real layout yet, that size is probably zero and there would be no children. The opening flow presumably lays the activity out first, but it is worth checking if a row count comes back empty unexpectedly. An empty list naturally gives an empty `rows()`, so the zero-count checks can become `assertEquals(List.of(), rows())`.

Alongside that, `assertNull` is no longer used in this file and can go. `tapDelete` can collapse into a single expression over the laid-out list. `tapList` should click `getChildAt(position)` so the click lands on a real row.

The tests should pin down these behaviours:
- With nothing saved, the list shows no rows and the no-list info is visible.
- After a load fails with the "no music in list" toast, the screen still shows no rows, the no-list info is visible again, and nothing is saved.
- Cancelling a delete leaves two visible rows and both titles saved.
- Confirming a delete on the second row leaves exactly one visible row, whose text starts with "First ", while the saved titles are just "First". This check covers both the data and the screen.